When a comment on a post detail page is refused by the server, for example because it is over 200 characters, nothing happens. The failure is only logged, so the user thinks the comment was sent. The user should be told that the comment failed.

In TrendsDetailModel, the onError callback of the add-comment request only logs the ApiException and removes the "addComment" disposable. The caller gets no event, so a comment the server rejects just disappears. The smallest fix is to show a "评论失败" toast right there. The other route would be a new failure event sent back to the view, which would touch the view and presenter for a single message. The comment-fetch error path next to it in the same model logs and nothing else, so I'll give it the same toast. Both places go through the project's toast helpers with an application context, because the model holds no Activity.

PostDetailTest already posts a plain comment and a reply. After those, it should open the comment box again through btn_post_comments and type 201 "好" characters, which the server refuses. Then it should press tv_send and wait until ShadowToast's latest toast reads "评论失败". That checks that a rejected comment reaches the user and is not silently dropped.